The value importer is out of step with the reworked data model. It only accepts a Calculator as the personal data module. It copies rows and date fields through row and date-field properties that no longer carry the meaning it relies on. Importing into the personal data form should work against the new personal data form type, and row and date state should carry over from the source.

Today importValueFromSource rejects any dstModule that is not a Calculator. It logs "This method can be used only with Stammdata." and returns false. Personal data is now modelled by its own abstract form type, AbstractStammdataForm, which builds its values on demand through fieldKey and typed getters. The instanceof check has to test for that type, or Stammdata imports will be refused. The comment above the check also still calls the module a Calculator and needs rewording. The log text and the false return for other modules stay as they are.

Two copy steps also need to follow the model. For each row, the importer first grows dstTable with addRow until the row exists. It then copies the flagged state and keeps copying the hidden state. The flag now goes through setModified on the destination row, fed from the source row's isEmpty. For type 5 date values, setFourDigitYear becomes setUseTimeShift. It is copied from a type 5 source and forced to true for a type 1 source, with other source types left untouched as before. Table has moved to hasAllRequired, findColumn and setOwner, so the remaining row calls in the importer probably need a look too. Tests should pin down three things: a non-Stammdata module returns false and leaves the value unchanged; imported rows carry their hidden and modified state; and the date time-shift setting is copied from a type 5 source and set to true for a type 1 source.